In the spare part screen, every time the options menu is rebuilt, another observer is attached to the car and spare-part filter state. Observers pile up, and old ones still point at menu items that are gone. Each rebuild should leave exactly one live observer per filter icon.

This code runs while the menu is being set up. It looks up the car and spare-part menu items, then calls observe(this) on getViewModel().categoryLoaded and sparePartLoaded to switch between the active and inactive icons. The fragment is the lifecycle owner, and it lives longer than any single menu. So each time the menu is rebuilt, for example after invalidateOptionsMenu, a new observer is registered and none of the earlier ones are released. The stale lambdas still hold carMenu and partMenu items from old menus. Each state change runs every one of them, so the work grows with each rebuild.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again. That keeps the observer's lifetime tied to the current menu, and nothing else in the fragment has to change. I could instead move the observers into onViewCreated and use a field holding the menu. That needs null handling for when the menu does not exist yet, so I prefer the local fix. One caveat: removeObservers(this) would also drop any other observer the fragment has registered on these same two LiveData objects with this owner. That still needs a check elsewhere in the file. A test should rebuild the menu several times, toggle each filter, and confirm that there is one active observer and that the icon on the current menu item is correct.